In KeyMod, the loop that looks for the next stored stack counts its attempts in a variable called `help`. The name says nothing about its role, so the follow-up check on it is hard to read. Rename it so the search bound and the found-or-not test are obvious.

The code picks a slot: the slot of the currently compressed item, or else the first empty slot. When it has one, it steps through the stored inventory with `eep.indexAdd(pn)` and reads `func_70301_a(index)`. It stops at the first non-null stack, or when the counter reaches 9. Afterwards, a counter of at most 8 means a stack turned up within eight steps. Any other value takes the path where, per the comment, a chat message goes out and nothing moves. The counter is named `help`, which hides all of this.

I only want a clearer name, so I rename it to `tries` and keep every comparison exactly as it is: `tries<9` in the loop and `tries<=8` after it. The comment that explains the bound gets the new name too. Behaviour does not change. A test, if one exists, should still check two cases. A stack found within eight steps is copied into the slot. A search that finds nothing produces the message and moves no items.